Two PrizeActivityTest cases are flaky. One uploads a prize image and then names the row. The other deletes an armorial from the selection sheet. Both lay out a RecyclerView once and then take the view holder at position 0 straight away. Sometimes that row has not been bound yet, and the test fails on a null holder instead of testing anything. These tests should wait until the first row really exists, so they pass reliably rather than by timing luck.

Today the `layout` helper measures the RecyclerView at 1080 by 1920 exactly, lays it out once and returns nothing. Each test then casts `findViewHolderForAdapterPosition(0)` and touches its binding. The waits before that only cover other things. The prize test waits until `lnContinue` is gone, and the armorial test waits until the adapter reports one item. Neither of those means a row has been bound. If the adapter's data or a pending update has not settled when that single layout pass runs, position 0 has no holder. The cast then yields null and the test throws. The other test in this batch has the same async-ordering trouble: its loop now waits on the ping count rather than on one specific ping.

The test already has an `idleUntil(BooleanSupplier)` helper that idles the main looper and retries. So I'll make `layout` return whether a holder exists for position 0, and wrap both call sites in `idleUntil`. That way each retry both idles and lays out again, which repeats the pass after pending work has settled. Retrying only the lookup would not work, because without a new layout nothing gets bound. This keeps one helper for both lists and adds no new timing constants. The bound on retries is whatever `idleUntil` already enforces, so a truly missing row still fails instead of hanging. Both tests should then reach their real checks, the title being saved and the delete being confirmed, every time.